When a device transfer fails, the transfer flow fails with an exception that has no message. The server's error text appears only as a short toast. Collectors of the flow need that text on the failure so they can show or log the real reason.

In `transfer`, inside `callbackFlow`, I build a `MakeOverEquipmentsRequest`. Its `errorHandler` receives the failure `it` and shows `it.message` with `ToastUtils.showShort`. When the request produces nothing, the elvis branch throws a bare `Exception()`. That lets the flow fail, but the reason is thrown away. Downstream `catch` blocks only see an empty exception, so they can't tell a wrong verify code from a network fault.

The simplest fix is to capture the message in a local `errorMessage` variable inside the `callbackFlow` block. The `errorHandler` assigns it before toasting, and the null branch throws `Exception(errorMessage)`. I keep the toast so current behaviour stays the same.

This only works if `errorHandler` runs before the elvis check. That probably holds if the request runs synchronously in this coroutine, but I still need to check it. If the handler is never called, the message stays null, which is no worse than today. The `else` branch that throws a bare `Exception()` is left unchanged.

A test should make the request fail with a known message and assert that the collected exception carries that message.